The customer list screen misbehaves while paging. When I scroll to the bottom, the next page is often requested more than once, so customers show up twice or pages are skipped. If a request fails, the pull-to-refresh spinner and the load-more footer stay stuck, and paging cannot be retried cleanly. And if no stored user data is found when the screen opens, it still goes on to set itself up and send requests, even though it is already signing the user out. Paging should fetch each page exactly once, recover visibly after network errors, and stop at once when no user is found.

Today there are two paths that fire `request()` for the next page. One is the adapter's load-more listener. The other is the `NestedScrollView` scroll listener, which fires whenever `scrollY` equals the child's measured height minus the view's measured height. Neither path checks whether a request is already running. The scroll path is worse: every time it hits bottom it also calls `initLoadMore()` again, which registers the load-more listener once more. A fast fling or a few scroll callbacks at the bottom can therefore start several requests at the same `pageNum`, or bump the page twice. That explains the duplicated and skipped customers.

I'll add a single `isLoadingMore` flag as the in-flight guard. Both trigger paths check it, return early if it is set, and set it before calling `request()`. I'll also stop calling `initLoadMore()` from the scroll listener, since it is already set up once from `onCreate`. A flag is simpler than debouncing scroll events and covers both entry points the same way. The flag has to be cleared on every way a request can end. On success that means the branch that handles the list response, not the type/dictionary response, which has its own branch. The flag must also be cleared in both failure callbacks. I'm a little wary of the success branch: the type request's branch doesn't touch the flag. That's fine because the type request never sets it.

In the failure callbacks, today they only dismiss the dialog and show a toast. The refresh spinner keeps spinning and the load-more footer stays in its loading state. I'll stop the refresh with `setRefreshing(false)` and call `loadMoreFail()` on the load-more module so the footer offers a retry. There is one edge case: a failure during a pull-to-refresh, not a load-more, will also call `loadMoreFail()`. That is probably harmless, but it's worth a quick look. The existing `dialog.isShowing() && dialog != null` order is odd, but I'm leaving it alone here.

For the missing-user case, `initView` currently only signs out when the stored object is null. A Gson result of null from an empty string still slips through. I'll check `userData == null` after parsing, sign out and return. Then `onCreate` also has to return early after `initView()`, so that `request()`, the refresh layout and load-more setup never run with no user. Those later steps probably read `userData` for request parameters.

To test this, I'll scroll to the bottom repeatedly or fling, and confirm that only one request per page goes out and `pageNum` advances once. I'll force a network error and confirm the spinner stops, the footer shows the fail state, and a later scroll loads the page again. Finally, I'll clear the stored user data, open the screen, and confirm it signs out without making any request.